The test step helpers are duplicated. The locks steps and the notes steps each have their own way to find a fragment's note list and to tap a row by id, and the clipboard tab lookup repeats the tab-selection code. Folder and lock tests should share one set of list and row-tap helpers, so that a change in list lookup or tapping is made in one place and the helpers cannot drift apart.

LocksSteps currently defines list(NoteListFragment), which finds R.id.note_list in the page's view, and tap(ListView, id), which calls performItemClick at positionOf(list, id) and then idles. NotesSteps already has its own list(NoteListFragment). It probably also has a row-tap helper, tapRow, since the other tests are about to call it. NotesSteps.clipboardTab repeats the pager lookup, setCurrentItem, idle and getFragment sequence that LocksSteps.tab already does. I'll make NotesSteps own list and tapRow and have LocksSteps own tab. I'll remove list and tap from LocksSteps, point openViewer at NotesSteps.tapRow, and make clipboardTab delegate to LocksSteps.tab(activity, 1). Once that is done, NotesSteps no longer needs its FragmentProvider import.

In FoldersTest and LocksTest only the two static imports change: list now comes from NotesSteps, and tap is replaced by NotesSteps.tapRow. The call sites become tapRow(list, id). positionOf, openViewer, tab and the other imports stay in LocksSteps. I still need to check that NotesSteps.tapRow also idles after the click, because the tests right after the tap open menus, dialogs and the viewer. If it doesn't, the tests would break. The tests themselves already pin the behaviour, so no new test is needed.